The feed's smooth scrolling flags follow a second experiment object rather than the smooth scrolling experiment the server configures. The flags should follow that experiment: on for every variant except A. Extended mode should count only when the experiment is on and the server turns it on.

Today `ExperimentFlags` reads everything from `smoothScrollingExperiment2`. It uses its `isExpEnabled` property for the feature and experiment checks, and calls its `isExtendedMode()` for extended mode. The experiment whose variants the server actually sends is `SmoothScrollingExperiment`, which counts every variant except A as enabled. So the flags probably track the wrong object. I point all three checks at `smoothScrollingExperiment` and call its `isExpEnabled()` function. That class has no extended-mode reading yet. I give it an `extended_mode` parameter that defaults to false, so the mode stays off unless the server enables it, and I expose it as a boolean.

I keep the short-circuit in `isExtendedEnabled()`, because the doc comment says extended mode counts only inside the experiment. A server that sends extended_mode true on variant A must still get false. Other callers of `smoothScrollingExperiment2` still need a look. A test should build raw settings for each case. Variant A with extended true gives neither flag. Variant B with extended false turns the experiment on but not extended mode. Variant B with extended true turns extended mode on.